Several dispatch branches invoke the wrong method on their receivers. Case 1 closes the scholarship upload flow when it should only dismiss it, which makes it identical to case 2. Case 16 closes the InvokeAction receiver instead of signalling that something changed. The live-stream branch takes its "now" from a helper whose name no longer matches the intended accessor. Each action should trigger its intended behaviour.

DispatchLambda switches on an index and calls one method on a cast receiver. Today case 1 and case 2 both call close() on ScholarshipUploadCallbacks. That duplication looks like a wiring mistake: the two actions are meant to differ, and case 1 should call dismiss(). Case 16 likewise calls close() on InvokeAction when the intended effect is notifyChanged(). Case 17 next to it calls viewModel.goBack(), so navigating away is already handled there. In the live-stream branch, the value captured into the ObjectHolder should come from ComposeScreens2.currentDateTime(). The comment says that single instant is shared by the start check and the stream loader, so I keep taking it once and only change where it comes from.

I still need to confirm that dismiss(), notifyChanged() and currentDateTime() exist on those types with matching signatures. Other files probably change alongside this one. Tests should check that index 1 calls dismiss and not close, that index 2 still calls close, and that index 16 calls notifyChanged.